Tapping the details button on a recent activity row does nothing useful today: the click handling does not line up with the row's view holder or with the callback's types. Tapping it should log the tap and open that transaction's details screen.

The click listener is Java and reaches into RecentActivityViewHolder as if onDetailsTap and detailsButton were public fields. The holder is a Kotlin class whose vals are exposed through getters, so from Java these must be read with getOnDetailsTap() and getDetailsButton(). I am keeping the call shape the same: transaction id, the payment method's transaction type, the details button as the tapped view, a flag that is true only for MOBILE_PAYMENT, and the payment status. That fits the row wiring that builds a holder around the tap callback. The callback's second parameter is RecentActivityDetailsTapEvent.TransactionType, but PaymentMethod.transactionType is currently a String. I would rather make PaymentMethod carry the enum than convert strings in the listener, so the getTransactionType() call here stays as it is and its type now matches.

Alongside this, the holder's view lookups need to go through the adapter delegate's findViewById. ActivityItem needs a paymentStatus that defaults to UNKNOWN. A handler also has to log RecentActivityDetailsTapEvent and navigate with the transactionId. A test should check that a tap passes the item's id, the matching enum type, the details button, a true flag only for mobile payments, and the item's status.